Anyone who wants semantic-understanding callbacks from `j_2` has to implement `k_2`. That interface has overloaded methods named `a` plus a lone `b`, so it is hard to tell which one is begin-of-speech, volume, event, result or error, and implementations are easy to get wrong. The listener type and its callbacks should have readable, descriptive names, with the forwarding behaviour left exactly as it is.

Today `j_2.a(k_2)` wraps the listener in the inner adapter `a_2`, which implements `RecognizerListener` and forwards each callback to `k_2`. When `b` is null, every callback does nothing, and an error is forwarded only when it is non-null. Partial results are forwarded every time, each wrapped as `UnderstanderResult(result.a())`, and `islast` is dropped. The trouble is the names. On `k_2`, `a()` is begin, `b()` is end, and `a(int)`, `a(int,int,int,String)`, `a(UnderstanderResult)` and `a(SpeechError)` are told apart only by their argument types. I want a listener interface named `SpeechUnderstanderListener` whose methods mirror `RecognizerListener`: `onBeginOfSpeech`, `onVolumeChanged`, `onEndOfSpeech`, `onEvent`, `onResult` and `onError`. That way the adapter reads one-to-one.

I am choosing a rename over adding an alias or keeping `k_2` alongside, so there is one listener contract rather than two. Every use has to move: the `j_2.a` signature, the adapter's field and constructor, the `RecognizerListener` doc comment that mentions `k_2`, and callers. `SpeechFragmentTest` probably only needs its anonymous listener rewritten, and other users still need a look. The null guards and the `islast` handling stay as they are. The test should check that each `RecognizerListener` callback reaches the correctly named method and that results are collected as `UnderstanderResult` instances.